During node security preparation, a wrong RBS integration code is reported so that the client can send a new one. If the client sends a corrected code while the install attempt with the old code is still running, the failure can flag the fresh code as wrong, and the client is asked again for no reason. Only the code that actually failed should ever be reported as wrong.

The loop in PrepareSecurityStateExecutor reads securityParameters.getIntegrationCode() each time it calls installInitialSecurityConfiguration. On a failure it unconditionally marks the progress report "Wrong RBS integration code" and calls addWrongRbsIntegrationCode. Meanwhile UpdateRbsIntegrationParametersAction, on a RicInfo update, stores the new code and calls removeWrongRbsIntegrationCode. The two threads race. If the update lands between the failed attempt and the report, the report is made after the clear. The client then sees its new code called wrong, although it was never tried.

My fix is to keep the code each attempt uses in a local variable. On failure I report only if that code still equals the stored one. The comparison runs inside synchronized(securityParameters), and the action does its set and remove under the same monitor, so the check-and-report and the set-and-clear cannot interleave. String.valueOf on both sides handles a null code. After waitForRetry I reread the code for the next attempt. Locking on the SecurityParameters instance probably only works if instance() returns the same object for the same mao; that needs checking. A test should block an install attempt, push a new RicInfo during it, and assert that the wrong-code report stays cleared and the next attempt uses the new code.